The album list item binding reads badly and misleads. Its comments cite bare numbers ("id 50", "fieldId 0") where the code compares against `BR.viewModel` and `BR._all`, so the comments go stale as soon as the ids are renumbered. The locals in `executeBindings` are capitalised like type names (`ViewModel`, `ViewModelTitleTextColor`), which clashes with normal Java style and makes `ViewModel` look like a class. The `inflate` helpers carry casts they don't need. I want this binding, and its genre and artist siblings, brought to ordinary style without any change in behaviour.

Right now `setVariable` accepts only `BR.viewModel` and hands it to `setViewModel`, yet its comment says "id 50". The javadoc on `onChangeViewModelTitleTextColor` says "fieldId 0" while the check is `fieldId == BR._all`. Those numbers come from the current BR numbering and nothing ties the comments to it. If an id is added or renamed, the comment becomes wrong even though the code stays correct. The fix is to name the constant the code actually compares against. I leave the neighbouring explanation alone: a whole-value change marks the title colour dirty, and any other id returns false. That part is accurate.

In `executeBindings`, every local except `dirtyFlags` starts with a capital: `ViewModel`, `ViewModelAlbumTitle`, `ViewModelBackgroundColorGet`, and the rest. Reading `ViewModel.getTitleTextColor()` is confusing, because it looks like a static call on a type. I am renaming all thirteen capitalised locals to lower camel case (`viewModel`, `viewModelTitleTextColor`, and so on) and keeping the rest of each name. That way the link to the getter it holds stays obvious. I considered shorter names like `titleColor`, but keeping the `viewModel` prefix makes the rename purely mechanical and easy to check against the getters. The dirty-flag masks (41, 40, 42, 44, 56), the `updateRegistration` slot numbers and the order of view updates all stay exactly as they are. The bit-layout comment is already written in terms of bits, so I leave it as is.

The first `inflate` overload currently casts the result of `DataBindingUtil.inflate` to `InstanceAlbumBinding`. That method is generic on its return type, so the cast does nothing at runtime. An explicit type argument, `DataBindingUtil.<InstanceAlbumBinding>inflate(...)`, states the intent and lets the compiler check it. I prefer that over simply dropping the cast and relying on inference, because the witness keeps the target type visible at the call site.

The other overload passes `(ViewGroup)null` to `LayoutInflater.inflate`. The first argument is a layout int, which already picks the `(int, ViewGroup, boolean)` overload over the `XmlPullParser` one, so a bare `null` is unambiguous and the cast can go. The comment explaining that the root's layout attributes are not applied when there is no parent still holds.

The same treatment belongs in the genre and artist bindings. Their comments also quote raw ids: "fieldId 0", and "38" for the song-count field, which should read `BR.soungCount` with its existing spelling. Their locals in `executeBindings` have the same capitalisation, and their `inflate` methods have the same casts. There is also a second album binding with "id 50" and "field id 0" comments and the same cast, and it should match. The method parameters named `ViewModel...` in the `onChange...` helpers are a separate rename. I am keeping this pass to locals, comments and casts so that each file stays easy to verify.

Because nothing behavioural changes, tests should pin down the existing contract rather than anything new. `setVariable(BR.viewModel, model)` must return true and bind, and any other id must return false. An `ObservableInt` change with `BR._all` must rebind the title colour, while another field id must not. A null view model must still clear the texts and listeners and apply a colour-0 background. Both `inflate` overloads must return an `InstanceAlbumBinding` whose views are bound. A build that compiles with no new warnings is the other check.